The HTTP handler and task classes in the chat adapter code are cluttered with banner-style section comments such as "===== Instance Fields =====" and large box-drawn dividers. They add noise without information. I want them gone so these small classes read cleanly, with no change in behavior.

ImageResponseHandler carries a "===== Instance Fields =====" marker above imageView and owner, a "===== Constructor =====" marker above the constructor, and a three-line box banner announcing the HTTP response handlers. For a class this small, those headings only repeat what the code already makes obvious. RequestTask and HeaderResponseHandler use the same style, so I'm cleaning them all together for consistency. I'll keep the Javadoc and the inline comments on fields, such as "target view for displaying loaded image", because those actually explain something.

The edit is comments only in ImageResponseHandler, so the constructor and the call to super(contentTypes) stay as they are. While tidying HeaderResponseHandler, I'll also drop the duplicated block that sets statusView's text to description twice in a row. Running it once gives the same visible result. Nothing new needs a test. A build plus the existing behavior confirm the change.